On the merchant info backup screen, a user with no coupons never gets a car preselected in the reservation popup. The popup only says no coupon is available, and the car selection stays empty. Car selection should not depend on owning tickets, so that users without coupons can still reserve.

In the reply handler for the ticket request, loadCarData() is only called inside the branch where ticketArrayList has entries. That branch preselects the first ticket, whose value is divided by 100 using integer division. When the list is empty, the else branch calls SelectTicket("没有可选择的优惠券", "") and returns, so the cars are never requested. The Chedeer.GetCars reply that fills the car choice never arrives. I will move the loadCarData() call after the if/else so it runs whenever the ticket reply is handled. This keeps the current order, tickets first and then cars, which the stale comment describes. I prefer this to starting the car request in parallel from the launch code, because that would change the sequencing other code may rely on.

For the test, a logged-in user with no tickets and one car in the Cars collection should open MerchantInfoBeifenActivity. The test should check that m_ReservationPopupWindow.selectCarID ends up equal to that car's id, along with the existing name and service text checks.